The brand mark in the worksheet print header is loaded through an unclearly named helper, `od.a`, instead of Compose's standard painter resource loader. The image should be loaded through the normal resource API so this composable is readable and easier to maintain.

In `PrintComposablesKt`, the branch guarded by `composer.O(changed & 1, (changed & 3) != 2)` builds a painter for `R.drawable.brand_mark` by calling `od.a(resource, composer)`. It passes that painter to `s.l_2.b` with the "Worksheet Print" description, a modifier sized to `size`, and a shape whose value is a quarter of `size`. The painter should come from `PainterResources_androidKt.painterResource`, the function Compose provides for this. Its trailing argument is the changed-flags int, and I pass 0 because the resource id is a constant. I would rather use the well-known entry point than keep wrapping an opaque helper, since a reader can then see directly what it does.

Only the painter source changes. The modifier, the 0.25 radius, the description, the flags 56 and 120, and the else branch stay as they are. The `e6.od` import goes away here, and `e6.pb` remains. Other callers of `od.a` probably need the same treatment, and `od.a` itself can be deleted only if nothing else uses it, so I still need to check for other usages. A test should confirm that the brand mark renders at the expected size with the rounded corners and keeps its "Worksheet Print" content description.